The app's bottom sheets for points, photos, scan code and the seek bar misbehave after a rotation or process death. The system brings the sheet back, but its tap callbacks point at nothing, so taps do nothing. In the points sheet, picking a filter also closes the sheet after a short delay from a background thread, and that close can crash or fail if the screen has changed meanwhile. Restored sheets should simply be gone, and the delayed close should be harmless.

Each sheet fragment gets its behaviour from lambdas such as the `onTap` used in `PointsActionSheetFragment`. When the framework recreates a sheet from saved state, those lambdas are not part of it, so the restored sheet shows up but cannot talk to the screen behind it. I could try to persist and rewire the callbacks, but they are closures and cannot be saved. The simplest honest fix is to close any sheet the system recreates. In `onCreate`, a non-null `savedInstanceState` tells me it is a restore, so I call `dismiss()` there. The same override goes into the scan code, photos and seek bar sheets.

The points sheet also closes itself 800 ms after a filter tap. It does this through `java.util.Timer`, which runs `dismiss()` on a timer thread. That is the wrong thread for fragment work, and by the time it fires the fragment may already be detached or have saved its state. I am moving the delay to a `Handler` on the main looper. Inside the callback I check `isAdded` and then call `dismissAllowingStateLoss()`. That way, rotating or backing out during those 800 ms is a no-op rather than a crash. Tests should cover two cases. A recreated sheet must end up dismissed. Tapping a filter and then destroying the activity before the delay must not throw.